On the enrolled courses screen, the empty and success states show the wrong things. When the user has no courses, the loading shimmer keeps running, the course list stays visible, and the exceptions/empty message stays hidden. When courses load, the list is hidden. The empty state should stop the shimmer, hide the list, and show the right empty message for the selected status filter. The success state should show the list.

Right now `CoursesStateObserver` handles `ViewState.Empty` by calling `ShimmerHelper.startShimmer`, setting `coursesRecycler` to visible (0), and setting `exceptionsLayout` to gone (8). That is backwards: an empty result is a finished load, so the shimmer should stop, the recycler should be gone, and the user should get feedback. In the `ViewState.Success` branch the recycler is set to gone, which hides real data. These look like swapped or copy-pasted visibility values, not a deeper problem.

For the empty case, I stop the shimmer and hide the recycler. Instead of only making `exceptionsLayout` visible, I call `EnrolledCoursesFragment.showExceptions` with the fragment, the payload's filter cast to `CourseStatusFilter`, and the binding. That way the message matches the current filter, and the fragment keeps one place for exception UI rather than duplicating it here. I still need to check that `payload.getFilter()` is always a `CourseStatusFilter` in the empty case, or the cast will throw. In the success branch I only flip the recycler to visible and leave the rest alone. A test should check the view states: on Empty, the shimmer is stopped, the recycler is gone and `showExceptions` gets the current filter; on Success, the recycler is visible and the exceptions layout is gone.